When changing email fails and the server's error body is not a JSON array whose first entry carries a "message", the user sees nothing. The progress indicator stops and no feedback appears. Users should get a generic server error message in that case instead of silence.

In the failure branch of ChangeEmailViewModel, the code hides the progress indicator and parses networkResponse.getErrorMsg() as a JSONArray. It takes the first object's "message" and puts it into emailError. If the body has another shape (not an array, an empty array, or no "message" field), a JSONException is thrown. The catch block only logs it with Log.e, so the screen goes quiet. The comment above the parse even documents that nothing reaches the user.

I'll leave the parsing as it is and add feedback in the catch block. I'll set snackBarMessage to the existing R.string.uao_alert_server_error string, resolved through DIY.getInstance().getContext().getResources(). I'm using a snackbar rather than emailError because a malformed response is not a problem with the email field itself, and snackBarMessage is probably the shared channel from CommonViewModel. I'll also update the comment to match.

A test should feed a non-array body, an empty array, and an object without "message". For each, it should check that snackBarMessage gets the server error string and emailError stays unchanged. A well-formed body should still fill emailError and leave snackBarMessage alone.